The production menu that serves an UpgradeCommand is called InventoryPanel2. That name says nothing about what it does and reads like a copy of InventoryPanel. It should carry a name that says it is the upgrade menu, so readers of BoardScreen and the other panels can tell the two apart.

BoardScreen picks a panel by unit type. For case 10 it casts the unit to UpgradeCommand and calls InventoryPanel2.create. The class itself is a ProductionMenu that offers upgradable unit classes and items, and it keeps a single queue entry for non-negative requests. That has nothing to do with InventoryPanel, which BoardScreen also imports, so the "2" suffix is misleading. The fix is a plain rename to UpgradeMenu, with the class's own setup and create signatures changed to match. The other option is to fold it into InventoryPanel, but that would mean merging unrelated behaviour, so I won't.

In BoardScreen, only the import and the case 10 call site change. The SkillPanel comment that contrasts its behaviour with InventoryPanel2 also needs updating. I still need to search for any other references, such as reflection or string names. Behaviour stays the same, so a test only needs to confirm that case 10 still builds the upgrade panel for an UpgradeCommand.